The splash screen misbehaves in four ways. In offline mode it opens the main screen even when no session or user is stored, so a fresh install with offline mode on skips login. Minor versions of 10 or more are compared wrongly: "1.10" counts as "2.0", so the forced-update check gives the wrong answer. When the config server is unreachable, the retry every 5 seconds keeps running after the splash is closed. In offline mode, resuming the splash a second time starts the next screen again. Each of these should be fixed so startup is predictable.

decideStartScreen restores the UserSession and, whenever "profile.settings.offline.mode" is true, goes to MainActivity. It never checks that a session or user was actually restored. I'll require sm.getSession() and its getUser() to be non-null before taking the offline shortcut. Without them, control falls to the regular branch. The new test expects that branch to end on LoginActivity with offline mode set, but I still need to confirm that path gets there. In onResume the offline branch calls scheduleStart on every resume, so a pause/resume cycle schedules a second start. I'll guard it with configHandled and set the flag before scheduling. I need to check how configHandled is used elsewhere, so the online path isn't affected by the offline branch setting it.

parseVersion folds major and minor into a double and adds the minor as split[1] / 10.0. That works only for single-digit minors: "1.10" becomes 2.0 and equals major 2. Switching to thousandths keeps minors up to 999 below the next major, so "1.1.3" becomes (1.001, 3) and "1.10" becomes (1.01, 0). Comparing integer parts directly would be cleaner, but it would change the Pair<Double, Integer> shape and the comparison in onResponse. Keeping the double keeps the fix small. Both sides are computed the same way, so the Double equals check for equal major.minor still holds. The Javadoc and the example comment in onResponse need the new numbers.

On error, the code bumps errorResponseCounter and posts fetchConfig again after 5000 ms with no limit. A destroyed splash keeps rescheduling itself, and it could later act on a config response. I'll wrap the posted call in a lambda that returns if isDestroyed() is true. That ends the chain at the next tick. Removing callbacks in onDestroy would need a stored Handler. The check inside the lambda is enough because the chain only continues through fetchConfig.

The tests should pin down all four fixes. First, with the server stopped, launch, finish and destroy the splash, then bring the server back. After several seconds it must still be the SplashActivity and not have moved on. Second, with offline mode on and no login, the app must end on LoginActivity. Third, with a logged-in user and offline mode on, pause and resume the splash, then idle the looper. Exactly one started activity should be recorded. A unit check that "1.10" sorts above "1.9" and below "2" would also help.